The transaction framework's method names don't match what the methods do, and that makes every subclass hard to read and easy to misuse. In ContactBackupTransaction, the operation is chosen by `getTimeout()`. Success and failure are both reported through one `notifyProgress` call, with the arguments shuffled. The response hooks are called `codeFor`/`codeOf`. The API should say plainly whether a transaction is reporting an error or a result, which code it runs, and which callback handles a reply or a failed request.

Right now `execute()` switches on `getTimeout()` and matches 1016 (import) and 1017 (export). That value is clearly the transaction's operation code, not a timeout. Both outcomes also go through `notifyProgress`. An error is sent as (-1012 or -1013, getTimeout(), getSerial()). A success is sent as (getTimeout(), getSerial(), count). The only way to tell them apart is by argument order, which is fragile for anyone reading the code or adding a case. The overrides `codeFor(int statusCode)` and `codeOf(Object response)` both return 0 here and do nothing. Their names also don't say which one handles a failed request and which handles a reply.

I'm renaming these in the base `AsyncTransaction` rather than wrapping them locally, so every subclass reads the same way. The renames are `getCode`, `notifyError`, `notifyResult`, `onRequestFailed` and `onReply`, with `deliverReply` becoming `sendRequest` for the outgoing path. `OtherAppTransaction`, `LoginTransaction` and `ContactCountTransaction` move in the same step. Those last two also get their misnamed helper `nextSerial` renamed to `cancelTimeoutTimer`, since all it does is cancel the timer. Every other subclass of `AsyncTransaction` and `ResultTransaction`, and any listener code, still needs checking so nothing keeps calling the old names.

This is meant to be a pure rename. The argument values stay the same: the same error codes, the serial, and the count, which is `contacts.length`, the import `length`, or 0 when `contacts` is null. A test should confirm four things. Import of a missing file reports error -1012 with code 1016. A successful export reports a result with the contact count. An export failure reports -1013. Reloading the account tasks still runs on both the import success path and the import failure path.